The blacklist screen's test for job 86 checks that a blocked user is listed and can be removed. It does not check that the loading dialog shown on confirm goes away afterwards. If that dialog stays up, the screen stops taking touches. The test should require the dialog to close once removal finishes.

HeiMingDanActivityTest drives job 86 as follows. It lists a blocked user with their profile and confirms removal. It then waits until the list is empty and asserts that the "View:" row for the user's nickname is gone. Confirming removal shows a loading dialog, and the test never looks at it again. A dialog that is never dismissed would still cover the screen and swallow every tap, and the current assertions would pass anyway. I want the test to also state that the screen is usable after removal.

The cheapest check uses Robolectric's ShadowDialog. The class already imports it and probably clears it in its @After. After the list-emptied await, I assert that ShadowDialog.getLatestDialog() is not showing. By that point the removal request has completed, so dismissal should already have happened. If the dialog never appeared, getLatestDialog could be null, and the isShowing call would then throw a NullPointerException. That failure is acceptable, because the flow is expected to show one. The class comment should also name the dialog closing as part of the job.